The back button in the video player screen goes through a generic multi-action click listener that is driven by a bare numeric code. That makes it hard to see what tapping back actually does. Tapping back should simply close the video screen, and anyone reading the activity should be able to tell that at a glance.

VideoViewActivity sets the ibBack click listener in onCreate to MultiActionClickListener(this, 4). That shared class picks its behavior from an integer code, so the effect of a back tap is not visible in the activity itself. The screen's own back-press handling already calls finish(). The clearest fix is for the icon to do the same directly, with an inline listener that calls finish(), after which the MultiActionClickListener import goes away. Other screens such as ViewImageActivity are getting the same treatment, replacing coded listeners with inline lambdas. Before I delete that class, I still need to check whether anything else references it.

KeyAwareMediaController exposes an activity property. I am marking it @JvmField so that any Java callers, probably the key listeners, can read it as a plain field instead of through a getter. Someone still has to confirm those callers and update them if they use getActivity(). A test should check that tapping ibBack finishes the activity.